The search boxes on the course selection screen, and on the other search screens built the same way, keep working after the screen is closed. If the user types and then leaves within the debounce window, the pending search still runs and tries to refresh views and fragments that have been torn down. Closing a screen should cancel any pending search so nothing updates a destroyed screen.

In SelectCourseActivity the search field is wired with RxTextView.textChanges(etSearch), debounced by 500 ms and moved back to the main thread with observeOn before the callback reads the text into keyWord and refreshes. The Subscription returned by subscribe is thrown away, so nothing ends the stream when the activity goes away. A keystroke just before finishing leaves a delayed emission that fires on the main thread against a dead activity. It probably also keeps the activity referenced until then. TeacherListActivity, EmployeeHandbookActivity, CourseLibsActivity and CourseLibsActivitycopy use the same pattern and need the same fix.

The simplest fix that matches the existing code is to keep the Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy(). I'd rather not introduce a composite subscription or a lifecycle-binding library for a single stream per screen. The subscription is set up during initialisation, so it should be non-null by the time onDestroy runs, though that is worth checking. A test should type text, destroy the activity inside 500 ms, and confirm the refresh callback never runs.